The birth-date picker on the profile settings screen has to be checked on two points. Opening it must not leave the app's default locale changed, for example when the user's locale is German. Its earliest selectable date must reach back to January 1900. Nothing currently guards either point, so a regression in how the picker is set up could silently change other screens' formatting or cut off older users.

Settings job 38 covers the profile's birth date. The existing tests in this class drive the screen from launch, open the profile, tap rows and inspect dialogs through ShadowDialog. Nothing yet checks what happens when the BIRTHDATE row's text field is tapped. The picker code probably switches locale or builds its calendar through the default locale, which is how a process-wide Locale.setDefault side effect could leak out. I also want to pin the lower bound instead of trusting whatever the dialog defaults to.

The test sets the default to Locale.GERMANY, which is a non-English locale, so a leak to some other locale shows up. It taps the field, takes the latest DatePickerDialog, and asserts two things: the default is still GERMANY, and the picker's minDate falls in 1900, January. I compare year and month only, read through Calendar, because day and time-zone offsets could shift the exact millisecond value. The original locale is restored in a finally block so a failure cannot spill into other tests.